After login or register, the whole signed-in session (token, user name, user id, VIP flag, VIP type, avatar) should be persisted together. Today the session store can only save the token on its own. It also has no way to refresh just the VIP status (flag, type, expiry) after a status check while keeping the login intact. Both are needed so the rest of the session state stays consistent with the token.

Right now SessionStore writes the JWT in a single-key edit and reads it back through getJwtToken. The other keys (username, user id, VIP flag, VIP type, VIP expiry, avatar) are private in the companion. AuthRepository hands over an AuthSession after login or register. Writing its fields one at a time would mean several DataStore edits, and a collector could see a new token next to an old username or VIP flag. So I'll add saveSession, which writes all six AuthSession fields inside one edit block. I'll also add updateVipStatus, which writes only isVip, vipType and vipExpiresAt in one edit and leaves the token and user fields alone. AuthSession has no expiry field, so saveSession cannot write vipExpiresAtKey. Any expiry stored earlier survives a new login, and that needs a look.

I'm also making jwtKey, usernameKey, isVipKey, vipTypeKey and avatarKey public. Other code probably needs to read those preferences directly, perhaps the JWT flow collection behind AuthInterceptor. userIdKey and vipExpiresAtKey can stay private. Adding a getter per field would be the alternative, but it multiplies small suspend functions for callers that only map the preferences flow. Tests should check three things. saveSession stores every AuthSession field. updateVipStatus changes the three VIP keys and leaves jwt, username, user id and avatar unchanged. A later saveSession replaces the earlier user's values.